The constant QuizActivity uses for its tab intent extra is named as if the extra were a string, but the value is an Int. startWithTab puts an Int, initArgument reads it with getIntParam, and onNewIntent reads it with getIntExtra. The misleading name invites someone to write or read the extra as a string, and that call would quietly miss the value. The constant's name should state the real type. The key value "tab" and all current behaviour should stay as they are.

In the companion object, the constant for the tab extra is ARGUMENT_STRING_TAB, with the value "tab". Every use treats it as an integer. startWithTab calls putExtra with an Int. initArgument reads it through getIntParam. onNewIntent reads it with getIntExtra and a default of 0. A comment in handleIntent also names this constant when it describes that a non-numeric first part of "Extra" keeps the tab from the argument. The name is simply wrong about the type, and a future caller could reasonably reach for getStringExtra because of it.

I'll rename the constant to ARGUMENT_INT_TAB and keep the string value "tab" exactly as it is. Anything already sending an extra under "tab" keeps working, because only the Kotlin identifier changes and the key does not. Changing the key or switching to a string extra would break callers or change behaviour, and the point here is clarity. I also have to update the three uses and the comment in handleIntent so it refers to the new name.

The constant sits in a public companion object, so other files may reference it directly. No other code files change with it, so any other references in the project would no longer compile. A build or a search for ARGUMENT_STRING_TAB would show whether any exist. A test only needs to pin down that startWithTab still delivers an Int under "tab", and that initArgument and onNewIntent pick it up, with onNewIntent falling back to 0 when the extra is absent.